The key overlay panel shows the wrong keys. Its four movement slots show the craft, run, sneak and back bindings instead of forward, left, back and right. The optional rows are wrong too. The details row shows forward and debug instead of attack and use-item. The status divider follows sprint instead of sneak. The icon row shows inventory instead of jump. Anyone who has rebound their controls sees an overlay that does not match what they press. Every slot should reflect the binding it stands for, and the panel should stay consistent with how movement input reads those same bindings.

Right now `buildLayout` in `SettingsPanel` builds its four fixed slots from `game.options.keyCraft`, `keyRun`, `keySneak` and `keyBack`, in that order. The optional rows use `keyForward` and `keyDebug` for the two `ModeLabel`s, `keySprint` for the `DividerElement`, and `keyInventory` for the `KeyBindLabel`. The keyboard movement input has the same mismatch. It increments forward on `keyCraft`, decrements it on `keySneak`, strafes on `keyRun` and `keyBack`, and takes sneak and jump from `keySprint` and `keyInventory`. So the overlay and the movement both read options that do not match the action they represent.

The fix is to point each slot at the option that names its action. The four movement slots become `keyForward`, `keyLeft`, `keyBack` and `keyRight`. The details row becomes `keyAttack` (alt mode) and `keyUseItem` (normal mode). The divider follows `keySneak`, and the icon row follows `keyJump`. The movement input gets the same remapping so the overlay and real input agree. I would rather remap at the point of use than reshuffle what the option fields hold, because other code probably reads those fields by name. Other places that read these options still need a look.

The local names `craftKey`, `runKey`, `sneakKey` and `backKey` no longer describe their contents. Renaming them is optional cleanup, and it does not change behaviour. I am leaving the layout itself alone. That covers the width formula based on `height`, the gap from `gapSetting`, the fixed order of the optional rows under the two fixed rows, and the bit-masked array sizes and indices. Their form is unclear, but they are not part of this problem.

A test should build the panel with all three optional flags on and check which binding each element holds. The first row should read forward then left, and the fixed rows together should include back and right. The details row should hold attack then use-item, the divider sneak, and the icon jump. A companion test on movement input should press each movement key in turn and check that the forward and strafe signs match. It should also check that pressing sneak and jump sets those flags.